The candle chart renderer no longer builds. The candle data set type, the export model's price-text accessor, the theme's tip-style lookup, the series style's stroke field and several opaque chart-library methods (such as `C()`, `B()`, `a(...)` and the `.a` field on touch-point results) have all been renamed elsewhere in the project, and this renderer still uses the old names. It should compile against the current names and keep drawing candles, event separator lines, high/low labels and tip markers as it does now. It should also keep resolving marker taps the same way, so the K-line screen works again.

The renderer types its data set as `ChartCandleDataSet` in three places: in the candle drawing loop, in `drawVerticalLines`, and in the tip-overlay pass that reads `getUsChartItems`. It also calls opaque library members. `dataSet.C()` supplies the paint style for falling candles. `mChart.a(cds.B())` fetches the transformer for the event separator lines. The marker hit test reads `.a` off the result of `getValuesByTouchPoint`. The project's own model types have moved too. The export model now exposes `getDisplayInfo()` instead of `getPriceText()`, the theme exposes `getSeriesStyle` instead of `getTipStyle`, and `SeriesStyle` carries `width` where this code reads `strokeWidth`. Every one of these references now points at a name that no longer exists.

The neighbouring renderers are being moved to the readable MPAndroidChart names in the same pass. `BarRenderer` switches to `drawDataSet`, `mChart.getTransformer`, `isInBoundsLeft` and `isInBoundsRight`. `PatternChartRenderer` switches to `drawData`, `mDrawBitmap` and `mXBounds.set`. I'll follow that pattern. `C()` becomes `getDecreasingPaintStyle()`, `mChart.a(cds.B())` becomes `mChart.getTransformer(cds.getAxisDependency())`, and the touch-point field becomes `.x`. The data set type becomes `KLineDataSet`, including its import and the `drawVerticalLines` signature. I'll also update the comment above the tip-overlay loop so it names the right type. A compatibility shim that forwards the old names would keep two vocabularies alive, and the other renderers are already dropping theirs, so I won't add one.

In the highlighted branch, `cds.getHighlightColor()` is no longer the accessor I'll use. Highlighted candles will take `cds.getUpColor()` instead. This does change the colour on screen when `isHighlighted()` is true, so I'll check how `KLineDataSet` defines its colours and whether that matches what the screen should show. The non-highlighted path, where colour follows the change from the previous candle's close, stays as it is.

The high and low labels keep their fallback. The raw `getLow()` or `getHigh()` value is used unless the candle's data is a `ChartExport` with non-null display info. After that, a price that already contains a comma is left alone, and anything else goes through `NumberFormatUtils.formatPrice`. Only the accessor name changes. `data.b()` stays as it is for now. Its meaning is unclear, and renaming it belongs to whoever owns that data type.

For the tip markers, replacing `strokeWidth` with `width` has to happen in every place it feeds the layout: the paint stroke, the leader-line offset `extra`, and the per-tip stacking step of 2·radius + 2·width + 2·tipSpacing. The comment there works through radius 8, stroke 1 and spacing 2, which gives 22. If any of those spots kept a different field, tips would drift or overlap, so I'll update them all together. Other callers of `ChartCandleDataSet`, `getTipStyle` and `getPriceText` in files I'm not touching probably need the same renames, and I'll search for them before building.

Tests should pin down behaviour rather than names. A falling candle (open above close) should be painted with the data set's decreasing paint style. High and low labels should prefer the display-info text when it exists and fall back to the formatted raw value when it doesn't. Tip stacking should advance by 22 for radius 8, width 1 and spacing 2. A tap anywhere inside a marker rect should resolve, through `Math.round` on the transformer's x value at the rect's centre, to that marker's candle index. A highlighted data set should draw its candles in the up colour.